The project's shared static holder for app-wide values, currently `AppConfig`, is being replaced by a single renamed class that every screen reads. This holder carries values like the cached avatar directory and the list of nearby friends. The nearby-friends map screen still reads the old class, so it stops compiling once the rename is in place. If it ended up reading a separate copy instead, it could show an empty or stale set of friends. The map screen should keep working exactly as it does now: one marker per nearby friend, each with that friend's cached avatar, and marker taps still resolving to the right friend.

This activity reads shared state from `AppConfig` in a few places. `loadFriendPositions` iterates `AppConfig.nearFriends`, parses each friend's latitude and longitude strings and builds `latLngs`. The marker-building loop runs over `latLngs` and indexes back into `AppConfig.nearFriends.get(i)` for the avatar URL and user ID. It builds the cached avatar path as `AppConfig.headDir` plus the URL's last path segment, an underscore and the user ID, then decodes it with `BitmapUtils.compressFile`. Finally, `friendMarker.setObject` stores `AppConfig.nearFriends.get(i).getUserID()` on each marker.

The other screens that touch the same state are moving to `AppConstants`. That includes the feedback adapter, the head image fetcher, the QR code screen and the user info screen, and they also drop `BitmapUtil2` in favour of `BitmapUtils.toCircle`. This map activity already uses `com.jalrorio.isport.util.map.BitmapUtils`, so only the holder class has to change here.

I could leave a thin `AppConfig` behind that forwards to the new class. That would keep this file untouched, but it invites two sets of static fields. `nearFriends` is populated elsewhere and read here, and if the writer and this reader ended up on different list objects, the map would silently show no friends. Pointing every reference at the same class removes that risk.

The same goes for `headDir`. The fetcher writes avatars to that directory by plain concatenation, so it has to end with a separator. This screen must build exactly the same path or the cached file won't be found and the default avatar appears. The Javadoc on `latLngs` describes the index alignment between `latLngs`, `markers` and the friends list, so it should name the new class too.

Behaviour otherwise stays as it is, including an existing fragility. If a friend's coordinate string is null or non-numeric, parsing throws and aborts `loadFriendPositions`. `latLngs` then holds only the friends parsed so far, and the marker loop still walks it in step with the friends list by index. I'm not changing that here.

Beyond the files already updated, I still need to search the project for any remaining `AppConfig` or `BitmapUtil2` references before removing the old class. Probably some callers set `nearFriends` and `tempDir` too.

A test should populate the shared nearby-friends list with a few friends that have valid coordinates. It should then check that the map gets one marker per friend, and that each marker's object is the matching user ID at the same index. It should also check that the avatar lookup resolves to the head directory plus the file name, an underscore and the user ID. That last check catches any mismatch between where avatars are written and where this screen reads them.